Several local variable and parameter names in this class are cryptic abbreviations that make the code hard to follow: `prdLis`, `rKey` and `sKeys`. A reader has to work out from context that these are the prediction click listener, the rule id taken from the JSON key, and the comma-separated rule keys string. The aim is readable, self-explanatory names with no change in behaviour. Listener attachment and rule parsing should work exactly as they do today.

The tracking method builds a `PredictionManager` for the target view and stores it in `prdLis`. It then either writes it into the view's listener info through reflection or calls `setOnClickListener` with it. Further down, the JSON rule parser walks the top-level keys. It holds each key in `rKey`, reads the rule object, and puts the "k" string into `sKeys`. Rules with an empty string are skipped. The rest are split on "," into a `RuleEntry` added to `RuleEntry.rules`. None of this is wrong; the names just hide what the values mean. `prdLis` becomes `predictionListener`. `rKey` is the rule id that goes into `RuleEntry` as its key, so it becomes `ruleId`. `sKeys` is the raw comma-separated list, so it becomes `ruleKeys`.

I am keeping this a pure rename. I won't touch the control flow. That means the null check on `listenerInfo`, the swallowed exception, the continue on an empty "k" string, and the lack of deduplication in `RuleEntry` all stay as they are. Restructuring any of it would mix behaviour changes into a readability pass. All renamed names are locals, so nothing outside the method depends on them. Each use has to be updated consistently, including the three listener assignment sites and the `StringsKt.split` call. I also need to check that the new names don't shadow any existing fields.

I'm doing the same kind of cleanup nearby. `RuleEntry`'s constructor parameter becomes `tokens`, `SwitchSupplier` gets `source`/`kind`, `SavedState` gets `superState`, and `IntArrayView` replaces `iArr`/`index`/`iArr2` with clearer names. Existing tests should pass unchanged. A useful check is to parse a sample JSON and confirm the same `RuleEntry` contents, including that entries with a missing "k" are dropped.